The view-binding classes' static inflate methods mark the parent ViewGroup as non-null, so callers without a parent container, such as dialogs or detached views, get nullability warnings or errors. They should be able to pass null, as LayoutInflater allows, without fighting the annotations.

In LinearImageBinding, inflate takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It is annotated as requiring a non-null parent. Judging by the comment, and by the matching method in LinearSingleBinding, it inflates unattached, passing parent only so the root gets layout params, and attaches afterwards when attachToParent is true. LayoutInflater.inflate itself accepts a null root. So the @NonNull on parent is stricter than what the code needs, and it pushes Kotlin callers and lint-checked Java callers to invent a dummy parent. The fix is to mark parent @Nullable, which also needs the androidx.annotation.Nullable import.

The same annotation shows up on the sibling bindings, including LinearSingleBinding, CoordinatorEditBinding and CoordinatorEditPairBinding, so I'm changing all of them together for consistency. There is one edge case: attachToParent true with a null parent. I still need to check what the attach path does then. It probably calls parent.addView and would throw. A test should show that inflate with a null parent and false returns a binding whose root is the layout root.